Every time the user taps to start screen sharing, another mirror listener is registered on the same mirror manager. Each success or failure callback then runs once for every earlier start. Repeated starts on one manager should register the presenter's listener only once.

Today startScreenShare calls applyProjectionPermission and then always calls mirrorManager.addListener with a new anonymous MirrorManager.Listener. mirrorManager is a lateinit set in initScreenShare, so a user who starts sharing several times builds up listeners on one manager. The onSuccess logging and whatever the other callbacks do then run once per earlier start. I can't remove the old listener, because each one is a fresh anonymous object. So I keep a nullable listenedManager and compare it by identity with mirrorManager. If it's the same instance, I return right after requesting permission. Otherwise I record it and add the listener. I chose identity over a plain boolean because initScreenShare may assign a new manager, and that new instance needs its own listener.

The permission request stays ahead of the early return, so every start still asks for projection. The comment that says the listener is in place before startMirror still holds, now with "added once". I should probably check whether MirrorManager deduplicates listeners itself and whether anything ever removes them. A test should call startScreenShare twice on one manager and expect one addListener call, then re-init with a new manager and expect one more.